This is a small tidy-up with no change in behaviour. GameView's frame loop keeps a local screen variable and an import that exist only for one call, and GameScreen resets the guess and the tile flags in two separate places. The goal is leaner, non-duplicated code that is easier to read and keep consistent.

In GameView's draw path, the code computes deltaTime and stores game.getCurrentScreen() in a local IScreen. It calls update on that local, then fetches the current screen again for present, because update may have handed on to the next screen. The local is used once, and it is the only reason IScreen is imported. Calling game.getCurrentScreen().update(deltaTime) directly makes both calls look the same. It also stops a reader from thinking the cached screen is the one being presented. The existing comment already explains the second lookup, so the import can go.

GameScreen has the same cleanup. After shuffling, nextWord reallocates used and clears the guess, and the wrong-guess branch does the same two steps in the opposite order. I'm moving them into a private clearGuess so the two resets can't drift apart. The order doesn't matter because letters is already set when either path runs. A test should confirm that update is still called before present each frame, and that a wrong guess leaves an empty guess with every tile free.